When the alarm fires, the background check for urged (催单) and new work orders can hit a network or parsing error. When that happens the worker thread dies with no useful log, and the process may even crash. Failures should be caught and logged with the full stack trace so that problems in the work-order reminder can be diagnosed.

In AlarmReceiver.onReceive, the work is wrapped in a try/catch, but the actual requests run inside a new Thread's run(). That includes the HttpsURLConnectionHelp.requesByGetToString call on cd_listUrl and whatever follows it. The outer catch never sees exceptions thrown on that thread, so an uncaught exception on that background thread probably takes down the app process. The outer catch also logs only e.getMessage(). That can be null, which Log.e probably rejects, and it drops the stack trace anyway.

I'll wrap the whole body of run() in its own try/catch and log with Log.e(TAG, "工单列表请求失败", e). I'll also change the outer handler to pass the throwable along with a fixed message. I'm catching Exception rather than specific IO exceptions because parsing can fail too. A test should check that a failing request leaves the thread ending cleanly and writes a log entry with a stack trace.